The SDK has no way to translate texts through the translation API its config request provides. Integrators need to translate strings into a target language. The request shape comes from app settings, so it should be read once during SDK initialization, ready before any translation is requested.

Today InitControl's init sequence sets the storage directory, loads SDK permissions, initializes CountryCodeHelper and then requests the init config through TempState. Nothing reads the translation request format. The new Translator needs its header name and JSON keys (sdk_translate_key_header, sdk_translate_texts_key, sdk_translate_language_key, sdk_translate_result_key) from IConfig settings. Otherwise those fields stay as empty strings, and every request would be built with blank keys.

I call Translator.loadRequestFormat(application) right after the permissions load, and before TempState.requestInitConfig. That way the format is set before any config callback could lead to a translate call. I read it once at init rather than on each translate call, because translate has no Context parameter. A test should check that after init the four fields match the settings. It should also check that translate still throws IllegalStateException while TempState.jumpType is empty. What happens when a setting is missing still needs a look.